On the class detail screen, when a student who owns one subject switches to a subject they have not bought, the download tab keeps listing the old subject's courseware. The button also keeps saying "下载". After a switch, the screen should list the new subject's materials and offer "立即报名".

When the user confirms a subject in ChooseClassSubjectNewDialog, it posts DirectoryInfoBeanNewEvent and SubjectPositionNewEvent. The download tab and the sign-up button probably listen for the older SubjectPositionEvent instead, which carries course_id, class_type and positions. So after a switch they keep the original course. I could rewrite those listeners to take the new event. It is less disruptive to also post a SubjectPositionEvent from the dialog, so the existing subscribers refresh unchanged. That event needs a constructor taking course_id, class_type, coursePosition and childPosition. The childPosition argument I pass is the bean's class type, which I should double-check against what the subscribers expect. I also need to confirm that the subscribers re-evaluate purchase state for the new course_id.

The test buys "201" as a new student, opens it and checks that the button reads "下载". It then switches via 网课 → 切换科目 to 中国现代文学史, confirms, and opens the 下载 tab. There it expects 现代文学史讲义 to be present and 美学讲义 to be absent. It also expects the button to read "立即报名", which pins down both the courseware refresh and the purchase status.